Deleting an account fails with an exception when the screen's view model is not the delete-account type the launcher casts to. The request should run through the screen's own auth view model. Its result should reach the state that the screen already watches, so the user sees the outcome.

Today the launcher casts `activity.viewModelLazy.value` to `DeleteAccountVM` and posts a `DeleteAccountRequest(null)` into its `deleteResult`. Its own doc says this throws if the view model is of another type. The activity, though, holds an `AuthViewModel` as `authVM` and documents that it tracks `deleteAccountState` while the request runs. So the result goes to the wrong place, or the cast crashes first. I will make `authVM` non-private so the launcher can reach it, and launch on `deleteAccountState` with a plain suspend lambda calling `LogOffCoroutine.logOff()`. That matches how the other call sites are moving to lambdas for `launchAndSmartPost` instead of passing request objects.

The lambda keeps the call explicit and drops the odd unused `null` constructor argument. The doc comment needs updating. A test should check that invoking the launcher sets `authVM.deleteAccountState` once the log-off call finishes, whether it succeeds or fails. It should also check that no cast exception can occur.